In the picture-clean detail list, the view holder's constructor casts every findViewById result explicitly to ImageView, TextView or FrameLayout, even though the fields already state those types. The same redundant casts appear in the picture and Tencent clean screens. These casts add noise, draw lint warnings and hide the real type checks. The lookups should read cleanly with no change in behaviour.

PicCleanViewHolder's constructor looks up twelve child views. They are the three sdv images, the three selected markers, the three size labels and the three fl frames. Each lookup is cast explicitly, for example (ImageView) itemView.findViewById(R.id.sdv0). findViewById is probably generic over View in the SDK level this project builds against, so the field type on the left already fixes what comes back. That makes every cast redundant, and the IDE and lint probably flag each one. I will drop the casts and keep the assignments and their order as they are. The multi-line layout of the three image lookups can stay too, since it has no effect on behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the generic return is cast implicitly there. So this loses no safety and moves the failure point only trivially.

The same pattern shows up in PicCleanActivity's playNumberAnimation and the fl_num_layout lookup, and in TencentCleanActivity's playNumberScaleAnim and flNumber lookup. I will clean those up together so the style stays consistent. There is no logic change, so no new test is needed. Compiling confirms that the inferred types still match. A quick check that the list items and the number animations still render would settle it.